In the order list, a footer can show the wrong pay or cancel buttons once rows are recycled while scrolling. A footer can keep the hidden state or changed label from the order it showed before. Each order's footer should reflect only its own status, so users see and tap the right actions.

In OrderListAdapter's onBindViewHolder, the OrderFooterVH branch picks which footer buttons show by checking the order status string. The existing comment says "0", "1" and "15" each give their own set and any other status hides all four buttons. The branches only touch some of the buttons, and some also set text. A recycled holder keeps whatever an earlier bind left on btnPay and btnCancel, so an order whose branch leaves a button alone can show the previous order's hidden state or label.

I'll reset btnPay to "去支付" and btnCancel to "取消", both visible, at the top of the footer bind, before the status checks. That matches the layout's starting state, and each branch then only has to apply its own changes. The other approach is to make every branch set every button explicitly. That is more code to maintain and easy to get wrong again. I'm only resetting pay and cancel here. The other two footer buttons probably need a look to see whether they have the same gap. A test should bind a footer with a status that hides or relabels pay or cancel, rebind the same holder for a "0" order, and check both buttons are visible with their default labels.